The helper classes for the news web detail screen import the binding type FragmentNewsWebContentBinding under misleading aliases such as NewsListBinding2 and NewsListBinding. That makes them look like they work with a news list. They should refer to the binding by its real name so readers aren't misled.

In FollowClickHandler, the binding constructor parameter is declared with NewsListBinding2, which is only an import alias for FragmentNewsWebContentBinding. The same alias shows up in SeeFullPageClickAction, MediaSourceClickAction, ScrollVisibilityListener, ScrollbarLayoutListener2, ProgressListener and MeasureHeightScriptRunner. NewsDetailWebCallback2 uses a variant without the suffix. All these classes live in app.news.detail and work with NewsContentWebFragment, so the "NewsList" names don't describe what they hold. The alias doesn't change behaviour; it just hides the real type.

I'll drop the alias, import the binding plainly, and use FragmentNewsWebContentBinding in each parameter. I'll do all of these helpers together so the package reads the same everywhere. I'm keeping the other aliases for now, HostFragment and ClickSource here and a_2 in MeasureHeightScriptRunner, to keep this change narrow. This is a pure rename at compile time. Parameter names and behaviour stay the same, so no new test is needed. A successful build shows that every use now resolves to the real type.